In the question screen activity, the runnable that refreshes the audio seek bar and time label while a clip plays is named `mmRun`. That name says nothing about what it does. Anyone reading the pause, stop, release or resume paths has to jump to its definition to learn what is being posted or cancelled on the main handler. Please give it a name that says it drives the playback progress display, and use that name at every place it is scheduled or removed. Playback and seek bar behaviour should stay exactly as they are. This is part of a broader pass renaming unclear identifiers across the app.

The activity keeps a private `Runnable` held in a `val`. Its doc comment says it updates the seek bar, so pausing or leaving the scene ends the loop, and it gives a worked example with max 1000: 30 s into a 120 s clip gives progress 250 and shows "00:30". Its `run` checks that `mediaPlayer` is non-null and playing, then reads `currentPosition / 1000` as the current second. Several paths post it to `XhBaseApplication.mMainHandler` with a 200 ms delay: the prepared callback, a later start path, and the resume path guarded by `isplay`. The stop/release paths and the pause paths remove it, always behind `mDoingViewHolder` and its `sb` being non-null.

Nothing here is broken. The trouble is only the name `mmRun`. At each of these call sites the reader sees a handler posting or cancelling "mmRun" and cannot tell whether it is the progress loop, a timeout, or something else. The same pass fixes similar names in other classes, such as `in_nault`, `findViewById1`, `isOair` and `mTcs`, so this fits the same cleanup.

I'm choosing `progressRunnable`. It names what the object does and still shows it is a `Runnable` meant for a handler. That reads naturally in `removeCallbacks(progressRunnable)` and `postDelayed(progressRunnable, 200)`. A longer name such as `seekBarUpdateRunnable` would also work, but it gives little extra value since the doc comment above already explains the seek bar link. I'm not going to restructure the loop or fold the repeated null-check-then-remove blocks into a helper. That would change more lines than the goal needs and mix behaviour risk into a pure rename.

Every reference has to move together, or the file won't compile, which is helpful here because a missed spot can't fail silently. I count the definition plus the remove calls in the stop/release paths and the pause paths, and the `postDelayed` calls in the resume path, the prepared listener and the other start path. The identity of the object is unchanged. It is still one `val` created once per activity, so `removeCallbacks` keeps matching the instance that was posted. That matters: if anything made it a getter that built a new object per access, removal would stop working. A plain rename of a `val` can't do that.

Since it is `private`, no other class can refer to it. I still want to search the project for the string `mmRun`, in case it appears in comments, in reflection, or in a sibling activity that copied the pattern. The other renames in this pass are in different classes and don't touch this one.

For verification, behaviour should be identical. A manual or instrumented check should confirm that the seek bar advances during playback, that pausing stops updates, that resuming after a pause where `isplay` is true restarts them, and that leaving the screen stops and releases the player with no further callbacks hitting a released `mediaPlayer`. A successful build is the main guarantee the rename is complete.